The custom selection dialog request still describes its server callback and builder input as producing the old server-result type. The rest of the dialog stack now expects button handlers to yield UI actions: the base selection builder's option setters, the action bindings, and the presenter's action callback. Because of this mismatch, callers can't pass the same kind of handler to every dialog, and the code won't line up with its base class. The custom selection request should accept and expose handlers that return actions, so all selection dialogs share one callback contract.

Right now CustomSelectionDialogRequest stores serverFunction as a Function from String to ServerFunctionResult. Its nested CustomSelectionDialogRequestBuilder keeps a field of the same type and takes one in its constructor. The parent SelectionDialogRequest builder is moving its addSecondaryOption, addSecondaryAction and setPrimaryAction parameters from Supplier<ServerFunctionResult> to Supplier<Action>. DialogPresenter's actionCallback and forEachState are moving to Action<?>. If this subclass keeps the old result type, a custom dialog's text-input callback returns a different type than every button on the same dialog. The ServerFunctionResult import would then be its only remaining tie to that server package.

The fix I want is to switch the type in all four places: the request field, the request constructor parameter, the builder field and the builder constructor. I also replace the import with app.ui.base.Action. I could wrap or adapt a ServerFunctionResult into an Action somewhere downstream, but that keeps two contracts alive for one dialog. The base class has already committed to Action, so matching it directly is simpler. Nothing else about the builder changes. It still builds primaryAction2 as a DialogButton with PRIMARY style from the supplied text, and customUrl, hint, maxSelections and multiSelect keep their types.

Every caller that constructs this builder or request with a lambda returning ServerFunctionResult has to be updated to return an Action. Those call sites still need a look across the project. A test should build a CustomSelectionDialogRequest through the builder with an Action-returning function. It should check that the same function instance is exposed on the built request and that applying it to an input string returns the expected Action.